The explanatory comments in the view-state classes talk about members called a_4.a, a_4.b, b and a(view). None of these names exist in the code, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. As a result the comments can't be matched to the code. Make them name the real members so readers can follow the command flow and the early-return behaviour.

Each method in HistoryListViewState builds a command, passes it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it forwards the call to each view and then hands the command to mViewCommands.afterApply. The class Javadoc, the inline comment in onListEnd and the Javadoc above the command classes describe this flow correctly, but they call the members a_4.a, a_4.b, b and a(view). Nothing with those names is visible here, so a reader can't tie the prose to the code. The fix is to rewrite the comments to use the real names and keep the descriptions as they are, since they already match the control flow.

The behaviour stays the same. No code changes, only comments, so there's nothing for a test to pin down beyond the code still compiling. Rewording keeps the wording accurate as it stands. For example, afterApply really is skipped when mViews is empty. The same stale names appear in the sibling view-state classes: UserViewState, DelegationListViewState, HomeViewState, UserHomepageViewState and TokenWithdrawViewState. Those need the same edit, and I'll wrap lines that grow too long.